The unsynced-upload error handlers are typed to receive only HTTP errors, but the error-recovery operators they are probably plugged into hand over any failure, so the generics probably do not line up cleanly. Each handler should accept any failure, delete the local row only for a fatal HTTP error, and otherwise keep the row for a retry.

DeleteLocalBodyMetricIfFatal is a Func1<HttpError, Single<Integer>>. It calls isFatalError() and deletes the body metric by local id when that returns true. Otherwise it returns Single.just(0) so the batch keeps going. It is probably passed to an onErrorResumeNext-style operator, and those pass in a Throwable, not an HttpError. That means either the types do not compile under stricter generics, or a non-HTTP failure such as a network exception reaches a handler that expects HttpError. The fix is to make the handler a Func1<Throwable, Single<Integer>> and check instanceof HttpError before calling isFatalError(). I prefer this to casting at the call site because it is what the operator supplies.

Any other throwable should fall through to Single.just(0), so the row stays unsynced rather than being deleted. The food definition and activity handlers have the same shape and need the same change. Nearby generic signatures, such as ZipSinglesAction's list type and the OnSuccessLogTime type arguments, need loosening to match. A test should feed an IOException, a fatal HttpError and a non-fatal HttpError, and check that only the fatal HttpError deletes the row.